The submit-order discount adapter looks up its row layout, title view and discount strings through raw integer resource IDs. These numbers break silently as soon as resources are added or reordered, and nobody can tell which layout or string is meant. The adapter, and its sibling adapters, should refer to resources by symbolic name, and the discount rows should render exactly as they do today.

SubmitItemAdapter's getView inflates its row with a literal 2130903075 and finds the title with 2131361976. It picks one of three format strings by item.type: 2131165673 for type 1, 2131165674 for type 3 and 2131165677 for type 0. Those constants only stay correct as long as the generated R values don't shift, so the fix is to import cn.zhui.client2398887.R and switch to R.layout.coupon_choice_item, R.id.item_title, R.string.discount_threshold, R.string.discount_amount and R.string.discount_choose. I'll do this rather than pulling the numbers into local constants, since those would go stale in the same way. The names have to map to the same resources, so I need to confirm in the XML and the generated R that each constant matches.

Behaviour otherwise stays the same. The type-1 string still needs two placeholders, threshold then amount, and type 3 still formats the amount alone. The redundant second findViewById stays as it is. Any other item.type still leaves the text unset, which I'm not changing here. CartSummaryAdapter uses the same layout and strings and gets the identical swap, and the coupon, list and image adapters get the same treatment. A test should inflate rows for types 0, 1 and 3 and check the rendered text matches the expected formatted strings.